The deposit-request screen's activity has picked up several small code-hygiene problems. It sets the content view twice in a row. It calls Java-style getters and setters where Kotlin property syntax is the norm. It uses vague local names like `rtl` (which actually holds the language code) and `ll`. It calls a companion factory on `RequestActionType` whose name breaks camelCase. I want this cleaned up so the code reads idiomatically and names say what they hold. Nothing the user sees should change: the toolbar, the Arabic icon swap, the bank selection and submitting a deposit must all behave the same.

Right now `onCreate` inflates the binding and calls `setContentView(binding.root)` twice. The second call does no useful work, so one of them can go. The action bar is configured through `getSupportActionBar()?.…`. In Kotlin that is just `supportActionBar`, which is the same getter, so switching is purely cosmetic. When extras are present, the action type comes from `RequestActionType.actionfrom(intent.getIntExtra("RequestActionType", 0))`. The lowercase "f" is the odd one out in an otherwise camelCase codebase.

The factory rename has to happen in two places at once. The enum's companion function becomes `actionFrom`, and this call site has to follow, or the build breaks. The body stays `values().getOrElse(value) { NEW_REQUEST }`, so out-of-range ints and the default 0 still map as before. Other callers of `actionfrom` probably exist elsewhere and still need a look so they get renamed too. The nearby comment names the function, so I'll update it to match.

In `setupView`, the variable `rtl` holds whatever `currentLanguage()` returns and is compared to "ar". Naming it `language` is more honest, since it is not a boolean. The check itself, `equals("ar", true)`, stays case-insensitive and still swaps in `R.drawable.ic_forward`. In `fillRequest`, `binding.spinnerBranch.setSelectedIndex(selectedBank)` can become the property assignment `selectedIndex = selectedBank`. That only compiles if the spinner exposes a Java-style getter/setter pair. I'm assuming it does, but the spinner class still needs a check. The comment that mentions setSelectedIndex should then say selectedIndex. In the submit handler, the single-element list `ll` becomes `forms`, which says what `newDepositRequest` receives.

I'm deliberately leaving logic alone. I'm not replacing the mutable list with `listOf(form)` or restructuring the intent parsing, because the point is readability with zero behavioural risk. A test should pin down three things. First, `RequestActionType.actionFrom` maps 0 to NEW_REQUEST, 1 to UPDATE_REQUEST, and anything out of range to NEW_REQUEST. Second, the activity opened with UPDATE_REQUEST and a RequestId still shows the update title and preselects the right bank. Third, an Arabic locale still gets the forward navigation icon.